When a package's download status cannot be resolved, the status lookup crashes instead of quietly doing nothing, as its own comment promises. Separately, the observer sink unregisters the wrong callback, so the manager's own remote observer is probably never detached.

In the status handling, when downloadInfo is null I fall back to PackageUtils.getDownloadStatus, which can return null. A Java switch on a null enum throws a NullPointerException. That contradicts the comment right above it, which says a null status does nothing and never invokes the callback. The fix that matches that contract is an early return before the switch, not a default branch. A default branch never runs for null. A test should feed a null status and check that no exception is thrown and the callback is never called.

In observerSink, the observeKey parameter is named downloadObserver. That shadows the manager's field of the same name, so unregisterObserverRemote gets the incoming callback instead of the field. I qualify it as MarketDownloadManager.this.downloadObserver. Renaming the parameter would also work, but the qualified name makes the intent explicit. A test should check that the field instance is the one unregistered.